Several UI lambda classes, including the screen-content lambda, check their receiver parameters through a helper reached by the unclear name `F5.Intrinsics.f`. Reading that call gives no hint that it is a non-null parameter check. It also ties these classes to an unclear local helper instead of the Kotlin runtime they already depend on. The same checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter-name messages. The composable behaviour must not change. The aim is readable, consistent null checks that match the standard runtime.

Each branch of `ScreenContentLambda.invoke` casts its three arguments: a scope, the composer `a0.q_2`, and an int flag word. It then calls `Intrinsics.f` on the scope with a label such as "$this$AppBackground", "$this$BoxWithConstraints" or "$this$item", imported from `F5.Intrinsics`. Only after that does it test `composer.O(flags & 1, (flags & 0x11) != 16)` and build the UI. The call plainly acts as a non-null guard on the receiver, but the name hides that. Kotlin's runtime already provides this guard as `checkNotNullParameter(Object, String)`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`. I'll keep the argument and the label string exactly as they are, so any failure still names the same parameter. I could keep `F5.Intrinsics` and add a clearer alias method there. That would leave two helpers doing one job, though, and the project probably already has the Kotlin runtime on its classpath. I still need to confirm that before relying on it. The composer test, the casts and everything after the guard stay untouched.

One edge case matters. If a receiver is null, the call should still throw before any composition work happens. I expect `checkNotNullParameter` to throw a `NullPointerException` carrying the parameter name. I should check whether `F5.Intrinsics.f` threw the same exception type, because a caller or test catching a specific type would notice a difference. I also need to search this file for any other use of `F5.Intrinsics`. If the four receiver checks are the only ones, the old import can go entirely. If other helpers remain, that import has to stay beside the new one, and the clashing simple name would need a fully qualified reference.

The same change belongs in every sibling class. `BoxConstraintsContent`, `ItemLambda` and `ResultStateUpdater` use the same pattern, and `ResultStateUpdater` guards its "result" argument the same way. Further files likely do too, so I'll grep for `F5.Intrinsics` to catch them all. A test should invoke each branch with a null scope and assert that it throws with the original label in the message. It should also confirm that a non-null scope still reaches `composer.O` with unchanged arguments.